The test `McuLinkTest` has its own private helper that counts sent MCU frames whose first bytes match a given prefix. Other tests need the same check, and copying the helper into each test is fragile. Frame counting should be available from the shared test support next to `ShadowSystemCommunication.frames()`, so every test counts frames the same way.

Right now `McuLinkTest` has a private `count(int...)`. It walks `ShadowSystemCommunication.frames()`, compares each frame's leading bytes (masked with 0xff) to the given ints, and skips frames shorter than the prefix. The volume test uses it to assert that exactly two frames starting with 2, 1, 9 were sent, both after `setSystemCmd(393225, 0, 0)` and again after the MCU reply. I want that logic to live on the shadow, since the shadow already owns the recorded frames. So I'll move it to a static `ShadowSystemCommunication.count(int...)`, keep the same matching rules, and call it from this test.

The length guard and the 0xff masking must move across unchanged. Otherwise a short frame would throw, or a byte above 0x7F such as the 0xF6 the test sends back would stop matching. The `last(lingo, cmd)` helper stays local for now. The shared `SpdHost` work also changes `sample` to take replacement pairs and now clears every static `Map` on reset, including `mKeyCodeMaps`, so other tests should probably be checked against that. The existing assertions of 2 are enough to show the moved count behaves the same.